Many Robolectric tests repeat the same demo sign-in steps: launch the start screen, tap the shake-to-demo view, then wait for or open the next activity. Each test copies this. I want one shared way to sign into the demo account, so a change to the sign-in flow gets fixed in one place.

Right now WifiListActivityTest's openWifiScreen signs in by calling StartProgram.launch(), clicking R.id.shake_to_demo_view, and calling Ui.waitForStartedActivity() only to consume the started intent. After that it opens SetupActivity in MODE_SETTINGS for the first camera. SetupActivityTest, ZoneWizardTest, ZonesDashboardTest, NoCameraLinkedActivityTest, WizardCameraActivityTest, WizardNuboActivityTest and DoorbellWizardActivityTest repeat the same steps, with small variations. DoorbellWizardActivityTest also uses a separate WizardTesting.signIn. I am putting these behind one SignIn helper in the start package, next to Ui and StandIns.

The callers need different things after the tap. Some just throw away the started activity, so demoTap covers that. Some open the screen and use it, so demo returns it. One only needs a session with no UI, so demoSession handles that. This test needs only the tap. Its StartProgram import goes, since it is no longer used. WizardTesting.signIn probably becomes dead, which I need to check. The existing tests should pass unchanged; if they do, the helpers are correct.